The group chat screen has fallen behind the shared chat base. That base now sits on the app's newer base activity, with its renamed title-bar hooks and input listener, and the reporting, navigation and draft-saving APIs around it have changed too. The group chat screen still uses the old title callbacks, the old analytics enum, a hand-built Intent and a draft save that takes no conversation. It needs to work with the current APIs so group chat builds again and keeps its behaviour: a back button, the title with its offline state, a detail button that opens group info, and per-conversation drafts.

Today GroupChatActivity overrides onInitTitle and calls setBackBtn, setTitleText and setRightBtn. ChatActivity now extends BaseActivity, and its hooks elsewhere are renamed, for example isTitleBarEnabled. So I move the title setup into initTitleBar and use showBackButton, setOfflineVisible and setRightImage. setOfflineVisible gets conversationTitle here, while PrivateChatActivity passes it a boolean. I need to check which signature the base actually offers for a title string. The comment's promise of showing the title along with its offline state has to hold.

The detail click currently reports through UmengEvent and starts GroupChatInfoActivity with an Intent carrying a "conversationId" extra. Other screens now report through ReportEvent and navigate through ActivityLauncher, so I switch to ReportEvent.GROUP_PAGE_START_GROUP_INFO and ActivityLauncher.launchGroupInfo(this, conversationId). That helper probably needs to put the id under the key GroupChatInfoActivity reads; I still need to confirm this. Keeping the raw Intent would work, but it would leave this screen as the odd one out. The logging call in loadMessagesBefore goes to d.a.b_2.b, the same logger PrivateChatActivity now imports. The name is unclear, but it is what the project uses. Once that call no longer goes through timber.log.Timber, nothing in this file uses Timber, and the Intent import drops out as well.

The input bar's saveDraft now takes the conversation, so onKeyDown passes conversationId. A null id would write the draft under no key, so it should be set before any key events arrive. Tests should check that the title bar shows the back button, the title and the detail image, and that a right click reports the event and opens group info with the right id. A non-back key should store the draft for this conversation only.